NetflowModule no longer matches the application base class it extends. The navigation and module-loading contract it relies on has been renamed across the project, so the module does not compile. It needs to build and register its page, fallback provider and init hooks as before.

NetflowModule extends NotificationApplication and overrides getPageClass, onPreInit and onPostInit. It also returns a ModuleLoader.ModuleFactory from getFallbackProvider. The shared contract now lives in app.navigation.ModuleManager, which SdkLoginManager already imports for getNavConfig. The base class probably declares getMainActivityClass, setupComponents and initPlugins in place of the old names. That leaves the old @Override annotations with nothing to override, and the old factory type no longer resolves.

I will rename the overrides rather than keep the old methods and delegate to them, because @Override should keep tying this class to the real contract. I keep the behaviour the same. The page class stays PermissionWebFragment, and the two init hooks stay empty. The fallback lambda keeps its rule: unmatched names starting with "native_wifi_free" yield an AdRequest, and other unmatched names yield null. The other NotificationApplication subclasses probably need the same renames, and I still need to check them. A test should pin down the fallback's null-versus-AdRequest rule and show that the page class resolves to PermissionWebFragment.